The main activity's two pager pages, the converter and the converted-file list, are injected fragments, but the activity-level component cannot hand out a fragment component. When a page attaches it has nothing to inject from, so it probably fails. Each page should get its fragment component from the activity.

Right now ActivityCImpl keeps references to singletonCImpl and activityRetainedCImpl and is built by the activity builder in ActivityRetainedCImpl. It has no fragmentComponentBuilder override, so an injected fragment that asks its activity for a fragment component gets nothing back. That matters now because MainPagerAdapter creates ConvertFragment and FileListFragment in createFragment. I'll add the override as an anonymous FragmentComponentBuilder. It follows the same pattern as the activity builder: fragment(...) just returns the builder, and build() returns a new FragmentCImpl built from the activity's component. A separate builder class would be a heavier option, and nothing needs it yet.

There are two things to watch. The fragment instance passed to fragment(...) is dropped, so nothing in FragmentCImpl can depend on it. Every call to build() also makes a fresh FragmentCImpl, one per fragment, which is what a fragment-scoped component should do. I still need to check that the FragmentCImpl constructor accepts the component reference I pass. A test should attach both pager pages and confirm each one gets a non-null FragmentComponent, and that two calls to build() give two distinct instances.